In FocusRequestEffect, the first parameter of d is still named obj, even though it is immediately cast to a CoroutineScope. The name hides what the argument is. It should say what the argument carries, matching the naming cleanup going on in sibling classes, so the method is easier to read and review.

Right now d(Object obj, Object obj2) casts obj to kotlinx.coroutines.CoroutineScope and stores it in a local named coroutineScope. It then casts obj2 to e5.c_2 inside the call to n, casts the result to FocusRequestEffect, and calls p with Unit. The only issue is readability. A reader has to follow the cast to learn what the first argument is. Sibling classes such as LoadingLauncher and FetchAddonJob are getting the same treatment, with parameters named after what they carry and a trailing "Arg" so they don't clash with the typed local.

I rename the first parameter to coroutineScopeArg and keep the local as coroutineScope. I leave obj2 alone for now. This is purely a rename of a parameter, so the method's signature type, the casts, the call order and the return value all stay the same. Nothing else calls it by name. A test would only need to confirm that invoking d with a scope and a continuation still runs p with Unit, exactly as before.